The screens reached from the accounts menu open through different method names: the info inquiry screen uses one name, the IBAN code screen another, and the other rows use show(). Every screen should open through the same show() call, so menu code reads uniformly and is easier to maintain.

In the accounts menu, most rows already open their screen with getInstance().show(), for example AccountRequestScreen. Two rows differ. Row 1, when online, sets InfoInquiryScreen.mode to "lif" and calls present(). Row 6 calls IbanCodeScreen's initScreen(). The odd names are the only reason these rows read differently. Other menus call InfoInquiryScreen the same way, with modes "sif" and "cur", so all of those call sites have to switch too. The entry methods on InfoInquiryScreen and IbanCodeScreen also need renaming to show(). I still need to check whether either class already inherits a show() with different behaviour that the rename would hide or collide with. I also need to find other callers of initScreen, probably including the path that reopens the IBAN code screen from the message view.

Behaviour must not change. The renamed methods have to do exactly the setup that present() and initScreen() did. A test should pin three things: selecting row 1 online still opens the inquiry screen in "lif" mode, selecting row 1 offline still sends the SMS, and row 6 still opens the IBAN screen.